After an audio download or upload fails, the next transfer of the same kind no longer tells the user it has finished. The "descarga ha finalizado" notice is lost. A failed transfer should still show its error, and later transfers should report their completion normally.

In PAForm, progressReady prints the error for a failed action, and during a sweep it skips the dialog. The end-of-transfer notices are guarded by one-time flags, notify_EOR for DownloadWAV and notify_EOT for UploadWAV. The flag is cleared when the notice is consumed. A successful transfer sets it back, probably on its normal path, but a failed one ends with only the error notice. So after a failure the flag stays off, and the next download finishes without telling the user. The fix is to set the matching flag back in the error branch, keyed on action. I prefer that to resetting it at the start of every download, because the error path is the only place that ends the transfer early. Where the flag is first cleared still needs a look to confirm.

The test in PAFormPanesTest points preat.board at the temp directory so that PlayerAudio's download fails. It checks that the error mentioning DownloadWAV appears. Then it clears the property, calls downloadAudio, and waits for "descarga ha finalizado".